Opening the acupoint content several times in quick succession can crash the app. The shared application WebView gets attached to the container more than once, and a view can have only one parent. Repeated fast loads should reuse the shared WebView without crashing, and the content should still appear.

The loader checks that the application-wide WebView has no parent before it schedules `runWhenAdded`. The actual `addView` on `acupointWebViewContainer` only happens later, on the idle handler. If two loads come in back to back, both see `parent == null` at the check. Both queue a callback, and the second `addView` then fails because the view is already attached. The early check is a snapshot that can be stale by the time the deferred block runs.

The simplest fix is to check `existingView.parent` again inside the deferred block and skip `addView` when the view is already attached. `loadData` still runs every time, so the latest `webData` wins. I keep the outer check so that a view held by some other parent still goes to the else branch. If the existing parent is a different container, this code now skips the add silently. I should probably confirm that the quick-load case always reuses the same container. A test should queue two loads before idle and check that there is no exception, a single child in the container, and the last data loaded.